The data model classes label their JSON keys with annotations imported from an unclear `unnamed` package, which Gson does not recognise. Subscription responses and the other API models should map their JSON keys through Gson's standard naming annotation, so parsing stays correct and the project builds.

Today `SubscriptionResponse` imports `unnamed.JsonField` and puts it on each constructor property with the `@field:` target. Sibling models use a different unclear annotation, `unnamed.fn1`. Gson only honours its own `SerializedName`. Even if these imports resolve, the names they declare are ignored. Parsing currently works only because every property name happens to equal its JSON key. It would probably break once R8 renames fields in a release build. I am keeping the `@field:` use-site target, because Gson reads annotations from backing fields, and the keys stay exactly as written. I also need to change `VerifyOtpRequest`, which uses the same `@field:JsonField` form, and the `fn1` models such as `ApiResponse`, `AuthResponse` and `NodeResponse`. After that I should search for any leftover `unnamed` imports.

The optional fields `planId`, `activatedAt` and `expiresAt` are nullable, so absent keys simply come back as null. `status` and `active` are documented as always present. A test should parse one subscription JSON with all fields and one without the optional fields, and check every value. Ideally it also runs against a minified build.